Two names in MainActivity are misleading. In the overlay refresh check, the local variable holding hours since the last fetch is named as if it held milliseconds, so the three-hour threshold reads wrong. In shareApp, the parameter is called context2 for no clear reason. Rename both so the code says what it does. Behaviour must stay exactly the same.

In the overlay branch, diff is the milliseconds since the timestamp stored under pref_key_category_wise_theame_Overlay. It is converted with TimeUnit.MILLISECONDS.toHours and stored in a local named diffMs. It is then compared to 3L to decide whether to call fetchCategoryData for Overlay. A reader sees diffMs >= 3L and may think the refetch fires after three milliseconds. It fires after three whole hours, because toHours truncates. I rename the local to diffHours. The comparison, the threshold and the truncation do not change. Other category branches in the file probably use the same pattern, and they still need a look, but I am only touching this one here.

In shareApp, the parameter context2 becomes context. Any field or variable named context elsewhere in MainActivity is only shadowed inside this method. Every use in the body changes to the parameter, so the share text, the store link built from getPackageName, and the startActivity call still use the passed-in context. Both renames are local, so no callers change. Nothing new needs a test. The existing share and refetch behaviour should simply stay the same.